Several methods in ChartDataSource still cast iterator results to DateValue, even though the iterators already give DateValue. These casts are leftovers from before generics. They add noise and can trigger redundant-cast warnings. The code should read cleanly, and its behaviour must not change.

The min and max routines in ChartDataSource walk values with an iterator. They take the first element as the starting result and then compare each later getValue() with it, using < for the minimum and > for the maximum. Each call to it.next() is wrapped in an explicit (DateValue) cast. In the other ChartDataSource hunk the iterator is declared as Iterator<DateValue>, so the cast there is probably redundant. I still need to check that the iterator in these two methods is typed the same way. If it were a raw Iterator, dropping the cast would not compile.

I only drop the casts. I leave the comparisons, the seeding from the first element, and the path for an empty iterator untouched. No behaviour changes, so the existing tests on min and max should keep passing without edits. Other files carry the same cleanup, such as the redundant (double) on value in MSL3AnalogChannel.add, so this is one sweep. A full compile with warnings turned on is the real check. Any test should just pin down that min and max still return the same results as before.